The generated Epoxy model for slide text overrides methods with unclear one-letter names (u, t, B, v, m, a, b, c, y) and calls helpers named w and d. These names do not match the callbacks the Epoxy library defines, so the class probably fails to compile or never gets called by the framework. The model should use the library's real method names and signatures for visibility, attach, unbind, id, pre- and post-bind validation, adding to a controller and holder creation. The sibling quiz, slider and header models need the same correction.

Today SlideTextEpoxyModel extends SlideTextModel and marks every method with @Override, but the names are single letters whose meaning is unclear. The bodies suggest what each one is meant to be: one sets an id on the superclass and returns this, two pass a position and a "model was changed" message to w, one calls controller.addInternal(this) and then d(controller), and y returns a new SlideTextModel.SlideTextHolder. Because Epoxy drives a model through onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, unbind, id, handlePreBind, handlePostBind, addTo and createNewHolder, these overrides probably match nothing real in the library. The class likely won't compile, or the hooks and debug checks never run.

My plan is to rename each method to the library name and fit its signature exactly rather than adding adapter methods that forward to the letters; forwarding would leave two sets of names and keep the unclear ones alive. The signatures are not simple renames. handlePostBind takes the holder first and the position second. handlePreBind adds an EpoxyViewHolder as the first parameter. validateStateHasNotChangedSinceAdded takes the message first and the position second. createNewHolder gains a ViewParent parameter that the body ignores. addTo still calls addInternal before addWithDebugValidation, so the order stays the same. The comment in addTo still says "before d runs"; it is stale now and worth tidying later.

MultiSelectQuizEpoxyModel, DiscreteSliderEpoxyModel and SlideHeader1TextEpoxyModel have the same mismatched overrides and get the same renames, and other generated models probably need a look too. A test should build these models in an EpoxyController, check that id chaining returns the same instance, check that binding creates the right holder type, and check that mutating a model after it is added raises the "changed between being added to the controller and being bound" message.